The WAR export wizard still uses raw collection types throughout performFinish and its helpers. The maps of archive entries, page attributes and per-file property replacements, plus the library list and the key iteration, all go through unchecked casts. There is also some leftover clutter: fully qualified class names, a temporary that only renames warName, and variables declared apart from their first assignment. I want the code typed and tidied so the compiler stops warning and the casts go away. The produced archive must stay exactly the same, with the same entries, order and content.

Right now performFinish gets the page attributes as a raw java.util.Map and casts each value to String on lookup. These include the included and excluded classes, the classpath, resources and html, and the conf file. It collects archive entries in a raw LinkedHashMap, keyed by entry name with the source path as the value. At the end it walks the keys with a raw Iterator, casting both the name and the path. The replacements map is raw too, and writeJarEntry casts its lookup to String[][]. The embedded library loop casts each element to File. None of this is wrong at runtime, but it produces unchecked warnings and hides what the maps actually hold.

The fix is to state the types that are already in use: Map<String, String> for webInfo and warEntries, Map<String, String[][]> for replacements, and List<File> and Iterator<File> for the embedded libraries. With those in place the casts can simply go. I'm keeping LinkedHashMap deliberately, because the comment says insertion order fixes the write order, and a HashMap would reshuffle the archive. I'm also keeping the explicit Iterator loops instead of switching to for-each. Nothing gains from that rewrite, and a narrow change is easier to confirm as behaviour-neutral.

Typing webInfo as Map<String, String> only compiles cleanly if webContentsSelectionPage.getAttributes() returns something assignable. I need to check its declared return type. If it is still raw, the assignment compiles with an unchecked warning, and I should probably type it at the source. The same goes for PluginUtilities.getEmbeddedVelteraLibraryFiles() against List<File>. It also goes for the ExportUtilities.addZipEntries overloads, which receive warEntries and replacements: their parameter types have to accept the parameterised maps. Those signatures probably need a look and may need matching generics.

The rest is tidying. I'll import FileOutputStream instead of writing java.io.FileOutputStream in place. I'll pass warName straight to it and drop outFilename. I'll inline the css "(All)"/"(None)" literals into the call. In writeJarEntry I'll declare the PrintWriter where it is constructed. I'll also rename the dirs parameter of addVelteraLibrariesEntries to directory. It names a single folder, and the old name sat awkwardly next to the lambda's own dir parameter. That helper still relies on listFiles returning null for a missing directory and on the resulting exception being swallowed. I'm leaving that flow alone, since changing it is out of scope for a typing cleanup.

Edge cases are mostly about preserving behaviour. A missing webInfo key still yields null, exactly as the cast of null did before. A file name absent from replacements still yields null keys, so the file is written unmodified. The directory check on each entry path and the null byte array for directory entries stay the same. The line-separator normalisation in writeJarEntry is untouched.

For tests, I'd export a small project with classes, resources with a conf file needing replacements, an html folder and css. I'd check that the resulting WAR has the same entry names in the same order, and byte-identical content, as one built before the change. I'd pay particular attention to WEB-INF/lib contents from the embedded library list, and to the substituted property lines. A clean compile with no unchecked warnings in this class is the other thing to pin down.